The custom video recorder has several lifecycle and error-handling faults. When it is opened with extras that do not include a maximum duration, the limit becomes zero instead of the default six seconds. Leaving the screen, or failing to create an output file, can leave the recorder or camera held. A failed start is still reported as success. When stopping fails because the take was too short, the submit button still appears even though the file was deleted. I want the default duration kept, resources freed reliably, and submit offered only when a video was actually saved.

The activity reads its maximum duration with bundle.getInt(KEY_VIDEO_MAX_TIME). That call returns 0 when the key is missing. Any caller that passes other extras, such as a "from" marker, therefore silently overwrites the default of 6. The countdown then starts from zero. I will call getInt with the current maxTime as its fallback, so the default survives. The test should launch the activity with an unrelated extra and check that the record_time view reads "00:06".

The rest is about who owns the MediaRecorder and the camera. In the path that sets paused = true, probably onPause, the code only calls stopRecord(). Nothing there frees the recorder or the camera, so another app, or our own resume path, can find the camera still held. I will call releaseRecorder() and then releaseCamera() right after stopRecord(). The recorder goes first because it holds the unlocked camera. The same ordering applies in the branch that locks the camera before releasing it. Its comment already says a prepared recorder may still hold the unlocked camera, but the code never releases that recorder, so I will release it before camera.lock(). In the preparation step, returning false when CameraHelper.getOutputMediaFile gives null leaves a half-configured recorder behind, so it needs releasing there too.

The background start task catches an exception from mediaRecorder.start() but still returns true. It only skips setting recording. Returning recording instead makes the result honest without changing the not-ready branch, which already releases the recorder and returns false. I still need to check what the post-execute code does on false, so the UI does not act as if recording began. In finishRecording, mediaRecorder can be null if preparation failed or everything was already released, and stop() would then throw a NullPointerException. The existing catch handles RuntimeException, which would also catch that NullPointerException and show the too-short toast, so a null guard at the top is the simplest fix. It returns early, before recordFinished is set.

When stop() throws because the take was too short, the code shows the toast and deletes the temp file. Afterwards it still shows the submit button, which would offer a video that no longer exists. I will track a saved flag, clear it in the catch, and make submit VISIBLE only when saved and GONE otherwise. Cancel stays visible, with its retake text, and so does go-back, so the user can reshoot. Beyond the duration test, tests should cover the short-take case hiding submit, and check that pausing frees the camera so a resume can reopen it.